The list item classes use parameter names like i, s, s1 and flag in their constructors and setters. Callers cannot tell which argument is the title, hint, prompt or checked state. We want descriptive parameter names so these APIs are easy to read and hard to misuse.

ThinkListItemViewToggle's constructor takes (Context, int i, String s, boolean flag), passes i to the ThinkListItemView constructor, and stores s in title and flag in checked. setToggleButtonEnabled(boolean flag) writes checked and then calls updateToggleState(). setToggleButtonClickListener takes togglelistener. Nothing here says which argument means what, and the same pattern runs through the text, operation, prompt and input item classes. I am renaming the parameters to id, title, checked and listener. That matches the fields, so assignments that would now shadow a field must use this.title and this.checked. Otherwise `checked = checked` would quietly assign the parameter to itself and the field would never be set. The click-listener setter can stay a plain assignment because its field, toggleListener, has a different name from the parameter.

I considered renaming the fields instead. I decided against it, because field names like title and checked are already clear and are probably used elsewhere in each class. This is a rename only, and behaviour must not change. Javadoc that mentions s or s1 needs rewording in the classes that have it. A check should confirm the constructor still stores title and checked, and that setToggleButtonEnabled still updates the state without calling the listener.